Several names in the level map screen, and in the shared input and menu state it reads, say the opposite of what the values hold, or say nothing useful. The sound flag reads "on" when it means muted. The press/release coordinates are swapped relative to the touch events that fill them. The marker list actually holds goal icons. Parameters are called paramBatch or paramFloat. Rename these so each name matches what it holds, across every file that uses them, without changing any behaviour. That way the swipe, tap and sound logic can be read and changed without tracing each field by hand.

The level map screen works, but its names mislead. The clearest case is the sound check. The reward sound plays when `!MenuScreen.soundOn` holds, so a true `soundOn` really means the sound is muted. The other screen that plays sounds already carries a comment to explain this inversion. Calling the flag `soundMuted` makes `if (!MenuScreen.soundMuted)` read the way it behaves. The declaration in MenuScreen, and every place that toggles or saves it, still needs a look so the meaning stays the same there.

The input fields are the second trap. In the input processor, the handler that writes `releaseX`/`releaseY` also sets button 0 to not-down. The handler that writes `pressX`/`pressY` sets it down. The drag handler works out `pendingScroll` as the first of these minus the current `touchY`. So `releaseY` is really where the finger went down, and it is probably filled from the touch-down event, with `pressY` filled on touch-up. I'll rename them `touchDownX/Y` and `touchUpX/Y` to match the events that fill them. I won't flip the button logic, since `isJustPressed` depends on it and changing it would alter behaviour. The swipe distance then reads plainly as touchDownY minus touchUpY. Its comment should say that. The level hit test uses the touch-down point, and the debug position print uses the touch-up point. Both keep the exact values they read today. Only the names change.

The static `levelMarkers` list is not about map markers at all. The board screen lays its entries out in a row at y 755 and counts down their `value`. It stops counting once the first one is done. So they are level goal icons, and `goalIcons` says that. On the icon, the flag checked before counting down, `showLabel`, is really a "goal met" flag. I'll call it `completed` in the same pass. Inside the screen, `menuSprite` is only a tweened position holder for the dialog, so I'll name it `dialogPosition`. `bonusPanel` is the mover that slides the level preview in custom map mode, so `previewMover` fits. In ParticleFxList, `emitter` is just the sprite the timeline tweens, so `tweenTarget` is clearer.

I could leave the shared statics alone and only add comments, as the board screen has already started doing. But comments drift, and the names are read in several files. Renaming at the source is the lasting fix. For the same reason I'll rename the locals in `drawHud`, `drawStars` and `update` to `batch`, `markerX`, `markerY`, `starCount`, `starX` and `delta`. The star centring keeps its integer division and its 19 spacing untouched. I'll leave the four float parameters of the two dialog slide methods for another pass rather than guess at names for them.

The risk here is a missed reference rather than a logic edge case. `goalIcons`, the `InputState` fields and `soundMuted` are public statics, so every reader needs updating: the board screen, the input processor, MenuScreen and any other screen that plays sounds. A missed one will fail to compile, which is good. The swipe expression is one place where a wrong swap would still compile. There, `800 - touchUpY - (800 - touchDownY)` has to come out the same as the old `800 - pressY - (800 - releaseY)`. It does, because pressY becomes touchUpY and releaseY becomes touchDownY. I'll also rename the `isJustPressed` and `isReleased` parameters to `button` while I am in InputState.

Since nothing should behave differently, a test should pin down the things a wrong rename would break. The swipe distance equals the touch-down y minus the touch-up y. A tap selects the level whose 50 by 50 box contains the touch-down point, and only when that index is below `unlockedLevels`. The reward sound plays only when `soundMuted` is false. And breaking ice lowers the first goal icon's value only while it is not `completed`.